The blue squid item's handler code is full of leftover noise that makes it hard to read and maintain. Several methods compute position values or a partialTicks factor and never use them. Parameters have unclear names like par1ItemStack, par4 and par5. Casts are redundant, and some calls are wrapped in needless blocks. I want this class cleaned up to match the tidier style going into the sibling squid and splat roller items. Behaviour must not change: the same tanks are given, the same effects apply on blue paint, and the advancement still triggers every inventory tick.

Right now the item's right-click handler, func_77659_a, sets partialTicks to 1 and works out three ints i, j, k from the player's previous and current coordinates, with 1.62 added to the height. It then never reads them. It calls the parent first, gives one blue ink tank if the entity is an EntityPlayer, and returns the parent's result. onItemUseFirst does the same kind of thing. It unpacks pos into i, j, k only to build a new BlockPos from those same values, then checks whether the block there is mcreator_blokNiebieskiejFarby.block. The tick method func_77663_a reads the entity's coordinates into locals nobody uses before it triggers the advancement for EntityPlayerMP. None of this is wrong, but it hides what the code actually does. The comment about partialTicks working out to the current coordinates describes values that have no effect.

The fix is to delete the dead locals and the comment that explains them. In onItemUseFirst I can pass pos straight to func_180495_p, because a BlockPos rebuilt from pos's own x, y and z is the same position. I'll drop the (int) casts on literals like (int) (1) and (int) (2), and collapse the bare braces around the two potion-effect calls. I'll also rename the parameters: par1ItemStack becomes stack, par2Block becomes state, and par4 and par5 become itemSlot and isSelected. Renaming parameters of overridden methods doesn't affect dispatch, so this is purely cosmetic.

For the casts on entity: in func_77659_a and onItemUseFirst the parameter is already declared EntityPlayer. So field_71071_by and func_70690_d can be reached without casting to EntityPlayer or EntityLivingBase. That leaves the instanceof checks always true for a non-null entity. I'm keeping them anyway, so the condition and control flow stay exactly as they are and the edit stays a readability pass. The cast in func_77663_a has to stay, because there entity is a plain Entity and triggerAdvancement needs an EntityPlayerMP. I could merge the two EntityLivingBase checks around the invisibility and speed effects into one. I'll keep them as two guarded statements, as the orange squid class does, so the effect order stays invisibility then speed. The orange squid and both splat rollers are getting the same treatment, so the siblings should end up consistent.

Edge cases are thin because nothing observable moves. Tank counts stay 1 for the air click and 2 for the paint click. Both effects stay at 40 ticks with amplifier 1. SUCCESS still ends the use on blue paint so the air-click tank isn't added as well, and the parent result is still returned unchanged. Other branches of onItemUseFirst, and the getter methods that only get renamed parameters, return what they did before. The imports for the removed cast targets are probably still needed elsewhere in the file, so I won't touch them without checking.

A test should pin down several things. Using the item on a block of mcreator_blokNiebieskiejFarby gives two blue ink tanks, applies both potion effects with the same duration and amplifier, and returns SUCCESS. Right-clicking in the air gives exactly one tank and returns the parent's result. Holding the item as a server-side player fires the advancement trigger each tick.